The group chat info screen only lists the members it was opened with, lets a tap open a member's profile, and offers leaving the group. Nobody can rename a group or add and remove members from there, and the screen's title is the group name itself. The screen should show the group's name in its own row, and tapping it should lead to renaming. After the members it should offer an "add" cell and a "remove" cell. The name and member list should stay current while the screen is open, because a stale list after an edit is confusing.

Today ChatGroupDetailActivity builds its member grid once in onCreate from chatGroup.getChatGroupUsers(). That ChatGroup is the object passed in the intent, so it is a snapshot from whenever the caller started the screen. Tapping a cell opens UserProfileActivity, the top bar shows chatGroup.getName(), and the quit button confirms and leaves. Nothing refreshes the screen afterwards. So even if I add rename and member editing elsewhere, returning here would show the old name and the old members.

The fix has three parts. First, the title becomes the localized "CHAT_GROUP_INFO" text. A new name row, chat_group_detail_layout_name holding chat_group_detail_text_name, opens ChatGroupNameActivity. Second, the grid gets two trailing action cells. Third, all of the name and member display moves into one showGroup() method that I can call again. showGroup first prefers the ChatGroupCache entry for the jid and falls back to the intent's group if the cache has none. It then reads members from DatabaseManager.getChatGroupUsers for the current user's uuid and the group's jid, not from the intent object. The database is where membership changes should land, and the intent copy never changes.

For the add and remove cells I'd rather not give GroupDetailMemberAdapter a second item type, since it is typed on User and getItem returns a User. Instead I append two bare User objects with no uuid and use isRecommend to tell them apart: true means add and false means remove. The click handler then has three branches. A null item does nothing. A user with a uuid opens the profile. A user without one starts CreateChatGroupActivity with CreateChatGroupTypeEnum.ADD or DELETE plus the group. This relies on real members always having a uuid, which is probably true for users loaded from the database, but it is worth confirming. The adapter also has to draw those placeholder cells as add/remove icons instead of avatars, and that still needs a look.

To keep the screen current, the activity implements ChatGroupUpdatedEventInterface and handles ChatGroupAvatarEvent. The rename screen and the add/remove flow post that event after they update the cache. Refreshing in onResume would cover my own edits. An event also covers changes that arrive while the screen is in front, such as a rename pushed from the server, though that path probably needs checking. The handler ignores events whose group is null or whose jid differs from this group's. It posts showGroup to the main thread because events may come from a background thread. I register only after the adapter exists and showGroup has run once, so an early event can't hit a null adapter, and I unregister in onDestroy.

Other pieces must change together. The layout needs the name row. The localized strings need CHAT_GROUP_INFO, ADD_CHAT_GROUP_USER and DELETE_CHAT_GROUP_USER. CreateChatGroupActivity needs the type-and-group start method, and ExtraKey needs CREATE_CHAT_GROUP_TYPE_ENUM. ChatGroupNameActivity has to exist and post the event after it saves a new name.

A test should pin down four things. The last two grid items are the add cell and then the remove cell, both with no uuid. Tapping them starts CreateChatGroupActivity with ADD and DELETE respectively, while a real member still opens the profile. A ChatGroupAvatarEvent for this jid reloads the name text and the members from the cache and database. An event for another jid, or one with a null group, leaves the screen alone. The case where the cache lacks the group should still show the intent's name.